The MAC engine still builds against the old card-layer helpers, meaning card.framework.ByteUtils and card.security.CryptoException, and it checks keys through hasKeyMaterial. The rest of the crypto provider is moving to the standard Java Card API (javacard.framework.Util, javacard.security.CryptoException, KeyHolder.isInitialized). This class needs to follow, so that it compiles against the updated key interface and callers see the standard exception type.

Right now MacEngine imports card.framework.ByteUtils and card.security.CryptoException. In initMac it throws CryptoException with reason 2 when the key is null or when hasKeyMaterial() is false. It throws reason 1 when the key is not a SymmetricKey. When verifying, it compares the computed tag to the caller's tag using ByteUtils.compareBytes over calculatedMac.length bytes, starting at tagOffset. The key classes alongside it, EcPrivateKey and RsaKey, are renaming hasKeyMaterial to isInitialized, and SignatureEngine already calls isInitialized. Once that rename lands, MacEngine will stop compiling. So I am moving it to the Java Card names.

The change is mostly mechanical. I swap the imports and replace compareBytes with Util.arrayCompare, which takes the same arguments and returns 0 on a match, so the verify result does not change. The reason codes 1 and 2 stay as they are. The only thing callers will notice is the package of the exception they catch. I still need to check that SymmetricKey implements isInitialized and not the old name. A test should cover three cases: a MAC verifies with the tag at a non-zero offset, a tag with one byte changed is rejected, and an uninitialized key throws javacard.security.CryptoException with reason 2.